MegaCompanionsJobsTest boots a dedicated server that picks up the world left behind by an earlier test run. Results then depend on leftover state rather than the test's own setup. Each run should start from a clean, empty game directory so the jobs tests are repeatable.

In start(), annotated with @BeforeAll, the test calls Launcher.start(Dist.DEDICATED_SERVER) and takes the overworld. It then lays a stone floor around spawn. It never says where the game directory lives, so the server probably uses a fixed default location. A previous run saves its world there, and the next run reads that world back. Companions, workers or blocks from last time can then leak into assertions, such as the collected WORK_DONE events.

The simplest fix is to point the launcher at a new directory before it starts. I set the fml.gameDir system property to a directory from Files.createTempDirectory. That needs java.nio.file.Files, and start() now declares IOException. The property has to be set before Launcher.start, or the server binds to the old path. I'm not deleting the old default directory: a fresh temp directory avoids racing with whatever is already there. I still need to confirm that the launcher actually honours fml.gameDir. A good check is that two runs back to back give the same results.